GLogin still relies on an older set of helpers for the chat SDK, logging, shared preferences, data clearing and view inflation. The rest of the login flow (server login, chat login callback, contact loading) uses the project's current ones. Because of this split, the saved login name and the reset of the previous user's data may not line up with what the rest of the app writes and reads.

GLogin should use the same helpers as the rest of the login flow. Switching to a different user should then reliably clear the old user's cached data and contacts before the new login starts.

Today GLogin inflates its layout with inflateView and reads the remembered name with SpUtils.get under "login_name", defaulting to an empty string. It logs through LogUtils.log. When the entered username differs from the saved one, it calls LoadingUtils.clear and then resets contacts through a cast to HXDemoHelper from HXSdkHelper.getInstance() with setContactList(null). The pieces that finish the login work against a different vocabulary: SPUtil.putAndApply for "login_name" and the user fields, KLog.i, and DemoHXSDKHelper obtained via HXSDKHelper.getInstance(), with setUserinfo and a UserDao that stores contacts through saveContactListInfo. If GLogin reads the name through one preference helper while the chat callback writes it through another, the "different user" check could misfire. I still need to confirm whether SpUtils and SPUtil share a preferences file, but aligning on SPUtil removes the question.

So I want GLogin on the same helpers. SPUtil handles the saved name, KLog.i handles logging, and DataCleanManager.cleanApplicationData wipes the previous user's data. The contact reset goes through DemoHXSDKHelper.setContactListInfo(null) on the HXSDKHelper instance, which matches the contact-info naming the loader uses. Keeping a thin wrapper around the old classes would leave two parallel helper stacks in play, so I prefer moving the calls over.

The edge cases stay as they are. An empty default means a first login with nothing saved always counts as a different user and triggers the cleanup. The checks still run in order, with the empty username reported before the password is looked at. The name is only written back after the chat login succeeds, so a failed login leaves the old name in place. I should check whether cleanApplicationData also clears shared preferences. That would be harmless, because the server login saves the user info again afterwards, but the order matters. BaseActivity needs to provide inflate, and any other remaining references to the old helper classes need a look.

A test should pin down four things. A differing username triggers the data clean and nulls the contact list info. A matching username skips both. An empty username is rejected before the password is checked. After a successful chat login, "login_name" holds the trimmed username, so the next launch pre-fills it and treats the same user as unchanged.